The class comment on SourceDetailsContent is out of date. It still says the music on this phone, the sources, storage and legal sections are missing from the build and only read the leftover state. It should list every section the Settings list body actually renders, in page order, so readers aren't misled.

The Javadoc on SourceDetailsContent describes the Settings list body that AudioStatusScreensKt.SourceDetailsScreen hands to its LazyColumn. It has one item per section, and the comment names the piece behind each. Today it stops at Software Update. It then says the music on this phone, the sources, storage and legal are "still out of the build" and read the rest of the state. That no longer matches the body, which now has pieces for those sections. So the comment has to name each one in its place in the page order. The source cards and the music on this phone come after the address field. Storage, legal and a support entry, which is a UiBlock of kind 17, come after Software Update. The closing claim about absent sections also has to go, leaving only that the class is given every state the screen collects.

I'm editing only the comment, not the code, so the class's behaviour stays the same. I still need to check the body's item order against the new list so the documented order isn't wrong in a new way. I should also confirm the kind-17 block really is the support section before naming it. There is nothing for a test to pin down.